The full-screen timeline, which opens when a timeline is tapped, fails when one of its rows is missing. If the values passed to it hold a null entry among the rows, the screen does not draw the rest of the timeline. Assessment content can have gaps like this. The timeline should skip the missing row and still draw every row around it. A test should open the full-screen timeline with a gap in its data, check that the timeline view is shown, and save a picture for review.

TimeLineView's drawing loop goes over data by index j, and for each row it works out lineEnd, yOffset and yCenter, then reads data[j]. Nothing checks data[j] before it is used. A null row, which the full-screen timeline can probably get through its "timeline.values" extra as a String[][] with a hole in it, would throw during drawing. None of the rows after the hole would be drawn.

The smallest fix is to skip the null entry at the top of the loop body with a continue. I prefer that to cleaning the array upstream in whatever builds the extra. A guard in the view covers every caller, and keeping the indices as they are means posLine and any per-row spacing tied to j still line up with the data. I still need to look at whether anything later in onDraw, or in measuring, walks data again and would trip on the same null. An empty inner array is a separate case that this guard does not cover.

For the test, I start TimeLineActivity through AppHost with an Intent whose "timeline.values" holds a real row, then null, then another real row. I assert that the TimeLineView found in the decor view isShown. I run it under GraphicsMode NATIVE so the canvas actually draws and the null path is reached. I also write a screenshot to target/screens/timeline-missing-row.png so the rows on either side of the gap can be checked by eye. The test needs imports for TimeLineActivity, File, RuntimeEnvironment and GraphicsMode.